The order-list filter listener does not compile. It refers to the pull-to-refresh list's mode enum with a `$` in the name, and that is not valid Java source for a nested type. The import and its use need fixing so that checking a filter button resets the list to refresh in both directions again.

The listener imports PullToRefreshBase$Mode and calls myOrder.listView.setMode(PullToRefreshBase$Mode.BOTH) when a filter button becomes checked. In compiled class names a `$` separates a nested class from its outer class. In Java source a nested enum has to be written with a dot, so this import probably does not resolve and the file fails to build. I'll import PullToRefreshBase.Mode and write Mode.BOTH at the call site. That matches the usual nested-type style, and it is shorter than naming the outer class each time. Everything else in the checked branch stays as it is: the white text color, loadMode set to 0, isLoading, page reset to 1, and noMoreData cleared.

The other files may use the same `$` spelling in their imports, so they still need a look and the same fix. A test should check that after a button is checked, the list mode is BOTH and page is back to 1.